The song list's infinite scroll can ask for the same page twice. If the list stops at its end again while a page is still loading, a second request starts and the same songs may be added twice. Tapping the list header also counts as a click on a song, which is wrong. If the screen closes before the welcome result arrives, its broadcast receiver is never unregistered and leaks. Paging should make one request per page, still retry after a failure, and still stop once an empty page arrives. The header should not respond to clicks. Closing the screen should release everything it holds.

Right now loadMoreData checks mNoMore, shows mpbLoading and starts a thread, and the flag stays false until the answer comes back through autoGalleryHandler. Case 3 bumps page when a non-empty page arrives and sets mNoMore to true on an empty one. Case 4, the failure case, relies on the flag still being false so the next scroll retries. So anything that calls loadMoreData while a request is pending sends a duplicate request. I'll set mNoMore to true as soon as a load starts, so the flag also works as an in-flight guard, rather than adding a second boolean. Then case 3 has to clear it after a non-empty page. Case 4 has to clear it explicitly too. I need to confirm it does, and I'll fix the comment that says failure "leaves" the flag false. The sibling list layout in the other file gets the same treatment, so the two stay consistent.

The header view is decoration and not a song. Adding it as non-selectable, with null data, stops the list from reporting clicks on it.

The receiver is unregistered when the welcome result arrives, so if that never happens it stays registered past teardown. I'll call unregisterReceiver() next to the executor shutdown. I still need to check that this helper tolerates an already-unregistered receiver, or it probably throws on the normal path.

Tests should pin down these cases. Two end-of-list stops during one pending load give one request. Success allows the next page. An empty page stops paging for good. A failure allows a retry of the same page. A header tap triggers nothing. Destroying the screen before any welcome result leaves no receiver registered.